Kotlin callers have extension wrappers for opening URLs and dialling, but not for sharing a file or asking the media scanner to index an image. They must call the Java-style helpers directly, which is clunky and breaks the house style. Please expose both as Context extensions.

This file holds thin Context extensions that forward to ContextExtensionsKt, such as openUrl and dial, each with a one-line doc. Sharing a file and scanning a media file probably already exist as static helpers there, since another wrapper file now forwards scanMediaFile the same way. The gap is only on the Kotlin side: there is no extension form for either one.

I'll add shareFile(file, mimeType = null, removeAfterShare = false) and scanMediaFile(path) in the same forwarding style, with no new logic here. The defaults let callers drop the optional arguments, and the doc states that a null mimeType is resolved from the file's uri and that removeAfterShare deletes the file some minutes later. I'm writing java.io.File fully qualified to avoid touching the imports. A test should check that each extension passes every argument through unchanged, and that the defaults reach the helper as null and false.